FenveLinMapper, StaticContentMapper and FourContainerMapper each take a GroupModuleMapper as their header builder. HomepageModuleMapper takes a HeaderMapper instead. Header text for homepage modules should come from one header mapper type, so every module renders headers the same way and there is only one dependency to maintain.

Right now FenveLinMapper keeps a `headerBuilder` field typed as app.mapper.GroupModuleMapper, which it gets through its constructor alongside ContentDtoConverter, CollectionItemMapper and ExperimentConfig. StaticContentMapper and FourContainerMapper use the same type. HomepageModuleMapper's factory uses mapper.HeaderMapper. The homepage mappers therefore depend on different header types for the same job. I'm moving all of them to mapper.HeaderTextMapper. I'm not patching around GroupModuleMapper, because a single header type is the whole point.

In FenveLinMapper only the import, the field type and the constructor parameter change. The parameter order (converter, button, header, config) stays the same. The Dagger factories have to change with it: FenveLinMapperFactory, FourContainerMapperFactory and HomepageModuleMapperFactory hold Provider types and newInstance signatures that name the header type. Other code probably still has to change too. I need to check that every header method FenveLinMapper calls exists on HeaderTextMapper with a compatible signature, and that HeaderTextMapper can be injected. A test should construct FenveLinMapper with a HeaderTextMapper and check that the header text it outputs is unchanged.